In the upload service's file-upload handler, the local variable holding the GlobalFilePushFetcher is named appCorrelationFetcher. That name has nothing to do with what the object is. It misleads anyone reading or debugging the upload path, so the variable should carry a name that matches its type and purpose.

Inside onUplaodFile, the code calls super, creates a GlobalFilePushFetcher, calls filesPush(bodyFile) on it and subscribes a BaseObserver<RespFilesPush> that reports to mOnNetCallback. The local is called appCorrelationFetcher, which is probably a leftover from copying another fetcher's code. It suggests a different service is being called. Behaviour is fine; only the name is wrong.

I will rename the local to globalFilePushFetcher, its type's name in lower camel case. I am not touching the misspelled method name onUplaodFile. It is an override, so renaming it would mean changing the base class and any callers, and that belongs in its own change. The variable is used only in the two statements here, so nothing else in this method has to follow. Because nothing observable changes, no new test is needed. Any existing upload test should still pass with the same callback behaviour.